Five screens (WebActivity, LoginFragment, VerifyLoginFragment, LoginMainFragment and ShareOtherDialog) each register a receiver for their own WeChat result broadcasts. Each one carries its own copy of the API 33 check. One copy compares against a bare 33 instead of the named constant. The logic should live in one place so that every receiver behaves the same.

Right now every receiver registration checks Build.VERSION.SDK_INT against API 33. On newer devices it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it calls the two-argument registerReceiver. Four of the copies are identical. ShareOtherDialog compares against the literal 33 and keeps its own comment. This is duplication, not a behaviour bug, but any fix or flag change would have to be made five times. I'll add a static helper to AppUtils that takes a Context, receiver and filter. It already gathers the cross-app plumbing, and its header comment can say it now also hears back from other apps.

Each caller keeps building its IntentFilter, action and priority as it does today. The branch is replaced with a call that passes the activity, or getActivity() in the fragments and dialog. The callers drop their unused Build import and gain the AppUtils import. Their Context import probably still has other uses, so that needs a check. A test should confirm that the three-argument overload with RECEIVER_NOT_EXPORTED is used at API 33 and above, and the two-argument call below that.